PackedHolder is hard to read and maintain. It refers to its types and methods by unclear names such as G_2, N_2, z(), B(), u(i), and by BoundsCallback's a() and b(). Several methods are named for something they don't do: addListener posts a state, addIndexEntries removes documents, and getStrategy and createQuery build playlist parsers. setIndexManager2 doesn't match what its own assertion message says. Callers and tests have to guess what each call means. I want every name in the class, public and local, to say what it actually does, without changing any behaviour.

The class packs two fields, primary and secondary, and switches behaviour by slot number. That already makes it hard to follow, and the naming adds to the cost. In slot 11, primary is a G_2 that receives values through j(), and addListener is what seeds INITIAL_STATE. Nothing about it registers a listener. It posts the state to the observable and, for SuccessState or FailureState, completes the SettableFuture. So the honest name is markState, with its parameter called state. The constructor comment that says which method reads both slots has to follow the rename. The same mismatch shows up elsewhere. addIndexEntries takes document keys, deletes each one from the cache and hands them to the index manager as no-documents, so removeAll(keys) describes it. setIndexManager2 becomes setIndexManager, which is the name the hardAssert message in add() and removeAll() already uses, along with the case 21 comment.

The playlist parser methods are overrides of playlist.PlaylistParserFactory. They delegate to the same-named method on the wrapped factory. That means I can't rename them in this class alone. The interface and every implementer probably need the same change, and I still need to check them. getStrategy becomes createPlaylistParser(). createQuery becomes the two-argument createPlaylistParser overload, with multivariantPlaylist and previousMediaPlaylist as its parameters. The interface behind add, removeAll and setIndexManager needs the same check.

For the layout code, I could keep the opaque N_2 calls and add comments, but I'd rather use RecyclerView.LayoutManager directly. z() and B() become getPaddingLeft and getPaddingTop. The fields n and o become getWidth and getHeight. A() and y() become getPaddingRight and getPaddingBottom. u(i) becomes getChildAt(i). On BoundsCallback, b() and a() become getChildStart and getChildEnd. Both bounds-checking methods contain the same orientation switch. Pulling that into a shared helper is tempting, but it would change structure as well as names, so I'm keeping this to renaming only.

Several smaller cleanups come along with it. In dispatchAnalyticsEvent, the unused Locale local goes away, and the origin parameter becomes id because it is an event id. The real "_o" origin local can then simply be called origin. In requestInAppReview, I can drop the hand-built Object arrays if logger.info and PlayLogger.format are varargs, which I should confirm. I also drop the fully qualified TaskCompletionSource and Handler names. A few casts look redundant and I'm removing them. One is the IndexManager cast inside the null asserts. Another is the File cast on fileStore.filesDir and the TaskCompletionSource cast on approvalSource, but only if those fields are declared with those types, which still needs a look. The last is the repeated DataOutputStream casts of secondary, assuming the local dos is that same stream, as it probably is. Locals like t_obj, tuner, crashlyticsWorkers and dataCollectionToken become card, idGenerator, controller and arbiter. The Handler post block in the listener notification gets a typed local.

Edge cases are mostly about keeping behaviour identical. A null receiver still drops analytics events, and a null handler still skips the post. The missing-connection path still fails with code -1. removeAll still asserts that the index manager is set, and the zero read time check in add is untouched. In markState, states other than success or failure still only update the observable. The padding sum in setBounds is unchanged.

The tests need to move in step. operationState should call markState and check that the MutableLiveData value starts at INITIAL_STATE. It should then check that success completes the future and failure completes it exceptionally. playlistParsers should exercise both createPlaylistParser overloads. The cache test should show that removeAll clears the index entries and leaves the document INVALID. focusSearch should build a RecyclerView.LayoutManager with width set, so the renamed getWidth is actually covered.